When a dispatch entry is edited, the recalculated pending and dispatched quantities written back into the table are always formatted with a fixed, locale-neutral convention. They ignore the user's regional settings. Other panels that format amounts the same way have the same problem. We want these figures to follow the machine's default locale, so the numbers on screen match how users read and enter them elsewhere.

In the edit handlers of `DispatchEditPanel`, after validating the new value, the code computes the adjusted pending amount. When the old value is larger than the new one it is `pend+(old-new)`, otherwise `pend-(new-old)`. It writes that into column 4 and the new dispatched figure into column 5 or 6. Each value goes through `String.format(Locale.ROOT,"%.3f",…)`, so the decimal separator is always a dot whatever the user's locale is. I'll drop the explicit `Locale.ROOT` argument so `String.format` uses the default locale. The `java.util.Locale` import then becomes unused and goes too. I'm keeping the three-decimal precision as it is. The same cleanup applies to the other panels that format prices and totals with `"%.2f"`.

The edge case is a default locale that uses a comma as the decimal separator. These cells hold strings, so the display follows the locale. Any code that later reads columns 4–6 and parses them back as numbers probably expects a dot and still needs a look. In the other panels, `Double.parseDouble` is applied directly to the formatted text, and that also needs checking under such locales. A test should set the default locale to one with a dot separator and check the recalculated pending and dispatched cells in both branches. A second case with a comma-separator locale should pin down how those values render and whether they are read back correctly.